The generated startup step classes pass every recorder argument through a throwaway local, one per argument, such as `obj`, `obj2` and `boolean_`. This makes the emitted code long and hard to read or review. Arguments should appear inline at the call, and runtime behaviour should stay the same.

Today the static-init step loads the recorder into `loadedObjects[0]` and copies `loadedObjects[2]` into a local `obj`. It then casts that local to `java.util.Set` and passes it to `staticInit(null, "/", ...)`. The local adds nothing: it is read once, right away, and nothing writes to it or to the slot in between. The same pattern holds across the other step classes. Values from `startupContext.getValue(...)`, from `loadedObjects` slots, and boxed booleans from `Boolean.valueOf` all get their own locals. The fix belongs in the generator that writes these classes, not in the individual outputs. It should emit each argument expression directly at the call site, keeping the cast.

Order matters in one way. Java evaluates arguments left to right, so inlined `getValue` calls still happen in the same order as before. For the boot step, literals `false, true` replace the boxed locals. Autoboxing is what keeps those working, but their positions must stay fourth and fifth. A test should compare the generated source for a few steps and check that startup still wires the handler into "proxykey310".